Commands in the list can specify a left-icon colour (the "左图标颜色" field), but the list card's left icon does not honour it reliably. The wanted outcome is that a command with this colour shows a tinted left icon on its card. When the list is filtered or otherwise rebound, a recycled card given to a command without the colour must show an untinted icon rather than the previous command's tint. A wrong tint would mislead users about which command is which.

Today the list adapter binds each card's title, tags and other fields. The command JSON has fields like "标题颜色" for the title, and the data model probably has a matching left-icon colour. The card's layoutlistImageView1, though, either never gets a colour filter or gets one that is never cleared. Because RecyclerView reuses card views, any tint applied in bind and not reset stays on a card when its position is rebound to another command, which is what happens when the search text filters 甲 out and 乙 takes card 0.

The fix belongs in the bind step. When the command has a parseable icon colour, set a colour filter on the image view. Otherwise, including for a malformed value, clear the filter explicitly. Clearing on every bind is more robust than trying to reset views in an onViewRecycled hook, because every bind path goes through it. I will also check how the title colour handles "bad" input and match that, so a bad colour degrades to no tint rather than throwing.

The test gives 甲 a left-icon colour of #FF0000 and leaves 乙 without one. It asserts that card 0 has a non-null colour filter at first. After filtering to "beta" and letting the list settle, card 0 is rebound to 乙 and must report a null filter. After clearing the search, the test waits again and re-fetches card 0, since the earlier view reference may be stale. The later long-click assertions then run against the fresh card.